The static handler methods in this class all begin by fetching the function's parent scope through an explicit cast of `self` to `Scriptable`, even though `self` is already typed as the class itself. The casts add noise to every handler and make the code look as if the type were in doubt. Sibling classes carry the same pattern, and they are being cleaned the same way. I want these handlers to read the parent scope directly from `self`, with no change in behaviour, so the helpers are easier to read and stay consistent with their siblings.

Each of the eight private static helpers here takes `self` typed as `academia_alumno_matricula_master_server1`. The list is `persistenceLayerSetter`, `onCreateNodeHandler`, `onSaveNodeHandler`, `calculateSchema`, `setPersistenceLayerDelegate`, `onCreateNodeDelegate`, `onSaveNodeDelegate` and `onRemoveNodeDelegate`. Each first statement casts `self` to `Scriptable` and calls `getParentScope()` on it. In most helpers the result goes into a local named `parent`. In `persistenceLayerSetter` the result is simply thrown away. After that, each helper pads `args` to at least one element when `args.length < 1`.

The cast only makes sense if the declared type of `self` doesn't expose `getParentScope()`. The class header isn't fully visible where I'm editing. The sibling classes extend `NativeFunction`, and the same cleanup in them calls `getParentScope()` straight on the typed parameter. So this class is probably also a `NativeFunction` subclass and therefore a `Scriptable`. In that case the upcast is redundant, and the compiler resolves the same method either way. I'll confirm the class declaration before editing. If it doesn't inherit `getParentScope()`, dropping the cast won't compile, and that failure would make the problem obvious right away.

I'm only dropping the cast. I'm keeping the statement that discards its result in `persistenceLayerSetter`, because removing a call is a behavioural question, however small, and this is meant as a pure readability change. I'm also not rewriting the padding logic or renaming the `parent` locals. In another sibling class, a related cleanup also inlines a temporary index (`tmp0`) into `args[0]`. The parts of this file I'm touching show no such temporaries, so there's nothing of that kind to do here. It's worth a quick look elsewhere in the file, though, in case other methods carry the same pattern or a similar cast on `this`, like the `initScriptFunction` calls being cleaned in another class.

On edge cases: a cast to an interface that the static type already implements can't throw. When `self` is null, the call throws a `NullPointerException` with or without the cast. The returned `Scriptable`, and everything done with `parent` afterwards, stays the same. Method dispatch stays the same too, because `getParentScope()` is virtual either way.

For testing, the existing behaviour is what matters. A test should call each handler through its dispatch path and check the results. `persistenceLayerSetter` still sets the property and returns normally. The create, save and remove delegates still reach their targets with the first argument. `calculateSchema` still builds the same schema. Calling a handler with an empty `args` array should still pad it to one element, not fail. Compiling the class cleanly is itself the main check that the receiver type supports the direct call.